MainActivity is hard to read because many local variables have vague, misspelled or leftover names. Examples include `temp`, which holds the current station name, `mi`, `rn`, `mAdView` (a member-style prefix on a local), `stationEntrys`, `preferredStation` for favourites, and `launchBrowseredsite` for plain browser intents. Please rename these locals so each name says what it holds and the code reads consistently. Behaviour must not change: ads, database refresh, favourites restore, menu actions and search position tracking should all work exactly as they do now. This is a readability cleanup only.

MainActivity sets up ads in onCreate, checks and rebuilds the station database, and handles menu items and search queries. It works, but its local variable names hide what the code is doing. The clearest case is the string read from the "CURRENT_RADIO_STATION_NAME" preference. It is called `temp` in six places: two in onOptionsItemSelected and four inside the search listeners. Each time it is compared, upper-cased, against station names to remap "CURRENT_RADIO_STATION_POSITION_IN_LIST". A reader has to trace the getString call every time to learn that `temp` is the current station's name.

The other names have the same problem in smaller ways. `mAdView` uses a field prefix on a local in onCreate, and `rn` is the Random that decides the early interstitial request. `stationEntrys` is misspelled. `preferredStation` is a list that comes from getFavouriteStations, yet it reads as a single station. `launchBrowseredsite` is garbled and repeated in three menu branches. The intent that starts SleepTimerActivity is named `countdownActivity`, although it is an intent and not an activity. `mi` is the favourite-stations menu item whose checked state is synced from the preference.

My approach is to rename each local in place, and nothing more. I have a few replacement names. The repeated preference string becomes `currentStationName` and the ad view becomes `adView`. The random generator becomes `random`, and the misspelled count becomes `stationEntries`. The favourites list becomes `favouriteStations` and each browser intent becomes `browserIntent`. The timer intent becomes `sleepTimerIntent` and the menu item becomes `favouriteStationsItem`. The repeated lookup loops invite a shared helper that finds the current station's index, and that would be a real improvement. It is still a behavioural refactor, though, and the loops differ slightly. Some check for an empty name first, some track a `match` flag, and they walk either `tempList`, `listItems` or `stationAdapter.stations`. Merging them belongs in its own change, where those differences can be checked carefully. Here I keep the control flow exactly as it is.

Scoping is the main thing to watch. Each `temp` and each `launchBrowseredsite` is declared in a separate block: a separate if/else branch or a separate listener method. Giving them the same new name in every block causes no redeclaration conflicts. I also need to make sure no new name shadows a field. The code uses fields such as `interstitialAd`, `stationAdapter` and `preferences`, but I should check the class for any existing `adView`, `random` or `browserIntent` fields, because shadowing one would compile quietly and could mislead readers. The favourites loop over `favouriteStations` must still run after addStations. The existing comment says why, and I am not moving it.

Some names stay as they are. The cryptic SDK calls such as `b0.a().a(...)` and `c.b.b.b.a.d.a_2` keep their form, because their meaning is unclear and renaming them is outside this cleanup. I leave `stationItem`, `tempList`, `listItems` and `match` alone too. These are all locals, and nothing outside the file should refer to them, so no other files need to change.

For testing, nothing observable should change, so the checks are regression checks. The project should compile. After a search, forward and rewind should still start from the current station's index in the filtered list, or from index 0 when that station is not among the results. Favourites should survive a database version change. The favourite-stations menu item should still show the checked state saved in preferences. The privacy policy, more apps and rate app items should still open the right URLs, and the sleep timer item should still open its screen.